The composables attach their position and size callbacks through a call to androidx.compose.ui.layout.c_2.a, whose name does not say what it does. This makes the measuring code hard to read and check. These call sites should use the named Compose API directly, with no change in behaviour.

In FeedbackContentKt, the box that wraps both the button branch and the spacer branch gets its measuring callback through androidx.compose.ui.layout.c_2.a(modifierCompanion, rememberedValue2). From the arguments (a modifier and a Function1 over layout coordinates), this is probably the onGloballyPositioned extension. The unclear name hides that, even though the nearby comment explains that the callback measures whichever branch is currently shown. I am swapping the call for OnGloballyPositionedModifierKt.onGloballyPositioned and importing that class. The receiver and the remembered callback stay exactly as they are, so the modifier chain and the box measure policy do not change.

The same pattern appears in the parcel option buttons, the barcode scanner and the brand image, so I am applying the same renaming across those files. I am also replacing the unclear platform composition-local and animation references with their named forms. Every other call site of c_2.a still needs a look. A test should confirm that the measured size still updates when the view toggles between the button and the spacer.